Several of the call screens (ringing, hold, dialing and in-call) each have a private helper named getDrawable_2. It loads an icon and sizes it so setCompoundDrawables will draw it. The name says nothing about why it exists. The ringing screen's public OnRingStartListener interface has a method called RingStartCallBack1, which follows neither Java naming style nor the interface's own onFinishIncoming. Both names make the call UI code harder to read and maintain. They should be replaced with descriptive, conventional names, and behaviour must stay exactly the same. Anyone who implements the listener will need to update their code.

Right now each call activity has its own private getDrawable_2. It fetches the drawable from resources, sets its bounds to a Rect from 0,0 to the intrinsic width and height, and returns it. That step is needed because setCompoundDrawables draws with the drawable's current bounds. The comments around these helpers already say so, and the ringing screen even names getDrawable_2 in a comment about why the helper exists. The "_2" suffix gives no hint of this. In the ringing screen, OnRingStartListener pairs onFinishIncoming with RingStartCallBack1(int type). The notifier calls the second one inside a try/catch so that a listener exception doesn't stop call-state handling. That name is capitalised and numbered for no clear reason.

I'll rename the helper to getDrawableWithBounds, since setting the bounds is what it actually adds over a plain getDrawable. I'll rename the listener method to onRingStart, which matches onFinishIncoming. I considered pulling the helper into the shared HomeToIntentActivity base class, since every copy appears to do the same thing. I'm holding off. This change should be a pure rename with no behaviour change, and the copies differ a little in parameter names and comments, so merging them is better done as its own step. Because the helpers are private, renaming in one activity can't break another. I still have to update every call site in each file, including the comment that names the old helper.

The listener rename is different, because OnRingStartListener is a public nested interface. Every class that implements it and overrides RingStartCallBack1 has to be renamed at the same time, or it will fail to compile, since it no longer implements the interface method. Where the old method was annotated with @Override, that annotation will catch the mismatch. I need to search the whole project for RingStartCallBack1 and for setOnRingStartListener registrations to find the implementers. The type argument, the null check and the exception handling around the call all stay exactly as they are.

No logic changes, so there is nothing new to test beyond confirming that it compiles and that behaviour stays the same. A useful check is to bring up the ringing, hold, dialing and in-call screens and confirm that the compound-drawable icons still appear at their intrinsic size in the disabled, normal and pressed states. I should also confirm that a registered OnRingStartListener still receives the ring-start callback with the same type value.